The reader screen's composables treat their box scope as if it were a colour set. Every place that opens a Box takes its scope from the colour-set singleton, so alignment helpers such as align and matchParentSize are not available on it. The callbacks these screens remember are also built from a generic lambda holder that says nothing about what they do: the onboarding transition spec, the sheet's slide-in and slide-out offsets, and the preview player's slider-change handler. I want the box scope to be a real box scope, and these remembered callbacks to use a type that matches their role.

Several composables start by taking a box scope as a local, and all of them take it from ColorSet.instance. These are drawCornerFocus, drawVoiceIndicator, the onboarding host around AnimatedSwitcher.content, the scaffold host, and the column layout that pads under the status bar. In drawCornerFocus and drawVoiceIndicator the local is set before startRestartGroup is called. In the others it is set right after runAttach and the setModifier call. A colour set has no align or matchParentSize, so anything that needs to place a child inside the Box has nothing to call. The scope type is simply wrong.

The fix is to back these locals with a wrapper around Compose's BoxScopeInstance, exposed as BoxScope.instance. Its align and matchParentSize pass through to the real scope. It also has a wrap helper for when a real scope is handed to a content lambda. I keep the local name boxScope and change only its type and source, so later uses of boxScope in these bodies keep reading the same way. I am not adding align calls in these functions as part of this work. The aim is that the scope is correct and usable.

The second issue is the remembered callbacks. Four places follow the same pattern: read composer.rememberedValue(), compare it with the empty sentinel, and on a miss build a new SimpleLambda with an integer kind and store it with updateRememberedValue. The kinds are 2 for the onboarding transitionSpec, 0 and 1 for the slide-in and slide-out offsets, and 5 for the preview slider's onValueChange. Each one is cast to Callback1 where it is used, and the transition spec is passed to AnimatedSwitcher.content, which takes a Function1. I move all four to StateMapper and keep the same kind numbers, so each site still chooses the same behaviour. StateMapper also has a throwing kind 10, which takes a StateConfig, and a default kind that passes along a MapHolder. Neither applies here, but any kind I pass has to match what StateMapper handles for that number. If a number is wrong, the call probably falls through to the default path without any error. I did think about keeping SimpleLambda and only renaming the locals. That would leave one untyped holder doing unrelated jobs, which is the confusion I want to remove.

The remember-once behaviour stays as it is. Each callback is still created only when the slot is empty and then reused on recomposition. Only the class being constructed changes. The casts to Callback1 are unchanged, so StateMapper has to be assignable to that type just as SimpleLambda was. I need to check that before relying on it. The same goes for AnimatedSwitcher.content, which has to accept the cast value as its Function1 transition spec.

Other files that use ColorSet.instance as a box scope, or SimpleLambda with these kind numbers, probably need the same treatment. I will search the project for both rather than assume this file holds every use. ColorSet itself stays for real colour use.

For testing, I want the onboarding switcher to animate between steps with the kind 2 spec, and the sheet to fade and slide in and out using kinds 0 and 1. The preview player's slider should still sit at 0.42 while its remembered handler is kept across recompositions. A small check that BoxScope.instance.real is BoxScopeInstance, and that align returns a wrapped modifier, would fix the scope in place.